In the car's route options screen, if I flip an avoid toggle, such as the trail one, and then open the plan style list to pick a style, the toggle shows as off again when I come back. The change I made looks lost even though I never cancelled, and I can't trust what Apply is going to save. An avoid toggle should keep the state I set until I apply or leave the screen, including after a trip through the plan style list. Apply should then store exactly what the screen shows.

The toggle rows in RouteOptionScreen get their checked state from isOptionOn(index). That method ignores the pending value held in items and reads the saved config instead, through getConfigValueByMode(findConfig(getOptionKey(index))). Its own comment admits that a toggle set but not yet saved is not reflected. Flipping a toggle probably updates only the entry in items. Opening the plan style list and choosing a style returns to this screen, which rebuilds the template and asks isOptionOn again. That call returns the old saved value, so the row shows unchecked while items still holds "ON".

The simplest fix is to have isOptionOn read items.get(index).value and compare it to "ON". The screen then has one source of truth, and Apply already saves from items. I could instead write the config on every toggle change, but that would make Apply pointless and would commit changes the user might want to abandon. Reading items depends on each entry starting from the saved config when the screen is created. That probably happens already, but I should confirm it. Otherwise the first render would show a wrong default, and a screen opened fresh after Apply might not show saved state. I should also check that the index isOptionOn receives matches the position in items, which probably holds because both sides use the same index today. I'll update the comment to describe the new behaviour.

The test in CarSettingsTest should open settings from the map action strip and enter route options. It should confirm the trail toggle at row 1 starts unchecked and then switch it on. Next it opens the plan style row at position 0 and selects a style. It asserts we are back on RouteOptionScreen and that a freshly built template still shows the toggle checked. Finally it presses Apply and checks that avoid_trail is stored as "ON".